After the shared-element transition starts the journey detail activity, the code queues a callback through an opaque class, `androidx.compose.ui.platform.o_2`, created with the holder and a magic number 4. The intent is unreadable and tied to an unrelated library class. Suppressing the default pending transition should be explicit and clear.

Right now, after `startActivity` with the scene-transition options, the listener calls `runOnUiThread` on `holder.context` cast to `Activity`. The runnable is an instance of `androidx.compose.ui.platform.o_2` built from `holder` and the integer 4. Nothing at the call site says what that runnable does. It probably switches on the integer to pick a behaviour, and here that behaviour is suppressing the window animation. Depending on an odd Compose-internal class for app logic is fragile and hard to review. Other call sites in the project are getting the same treatment; for example, the `z0_2.l.R` logging calls are moving to a named helper.

I'll replace it with an inline anonymous `Runnable` that calls `overridePendingTransition(0, 0)` on the same activity. This keeps the behaviour and threading exactly as they are: the call still runs after `startActivity`, on the UI thread, so the shared-element transition is unaffected. Before relying on that, I need to confirm that `o_2` with index 4 really does only this. I'd rather not add a shared helper, because the call is a single line. The existing `ClassCastException` caveat for non-Activity contexts is unchanged. A test should check that launching a journey card starts the detail activity with scene-transition options and that the pending transition is overridden with zero animations.